The shortcut dialog's view model uses names that don't say which button they serve. Its three background drawables are called dialog, close and button backgrounds, although the dialog's buttons are home, cart and customer service. The service tap is called a "confirm" click. The link to tab 3 is named and documented as "mine", but that tab is the cart. The top padding field is named after the status bar rather than its role. This makes the layout bindings hard to read and easy to wire to the wrong button. I want each member named after the button or role it serves, with behaviour unchanged.

Right now the view model exposes `createDialogBackground`, `createCloseBackground` and `createButtonBackground`. All three return the same press-state drawable built from `color_66000000`. `onConfirmClick` sends a guest to login and a logged-in user on to customer service. `goToHome` and `goToMine` start `MainActivity` on tabs 0 and 3 and dismiss the dialog. The field `statusBarHeight` is filled from the app context and exposed so the layout can pad its top. The class doc and the tab comment call tab 3 "mine". The dialog's shortcut there is the cart, so the names and comments contradict what the button does.

I'm renaming by role. The backgrounds become `getHomeBackground`, `getServiceBackground` and `getCartBackground`. The clicks become `onHomeClick`, `onServiceClick` and `onCartClick`. The field becomes `topOffset`. The comments that mention it and the "mine" wording get corrected. Since the three drawables are identical, I could collapse them into one shared getter. I'd rather keep one per button: each button then binds its own background and can be restyled alone later, and this stays a pure rename with no layout restructuring.

Nothing behavioural changes. The drawables, the login check before customer service, the tab indexes 0 and 3, and the dismiss after navigation all stay as they are. `bindRootView` still calls `getStatusBarHeight(getContext())` and throws the result away. I'm leaving that alone and only updating the comment to the new field name. Setting the translucent status bar flag is also untouched.

The dialog's layout binds these members by name, so its expressions have to move to the new names in the same change or the binding build fails. Any other caller of `goToHome`, `goToMine` or `onConfirmClick` still needs a search. A check should confirm that the binding compiles and that the home and cart taps open tabs 0 and 3 and close the dialog. It should also confirm that the service tap still routes a guest to login, and that `topOffset` equals the status bar height.